The sent-image chat row holder is still built on the older base view holder in the widget frame package, while the other chat row holders (sent expression, location and file, received image) are moving to the newer item holder base. Leaving this one behind splits the chat list across two holder contracts. It should follow the same base class as its siblings and keep showing the date, contact icon, image, progress bar and send-state icon as it does today.

Right now the holder extends `BaseViewHolder`, overrides `initViews()`, and reads everything through the inherited `rootView`. It first makes the send section (`im_item_im_send_vs`) and the image send stub visible, then looks up `tvIMItemDate`, `imContactIcon`, `ivSendImageContent`, `pbImageSend` and `ivSendState`. The newer base names its setup hook `init()` and its inflated root `view`. So moving this class means switching the import and the superclass, renaming the override, and pointing every `findViewById` at `view`. I keep the two visibility calls ahead of the lookups, because the children of those sections have to be made visible before they are looked up.

I keep this holder's public field names (`dateText`, `contactIcon`, `imageContent`, `sendProgress`, `sendState`). The expression holder renames its fields in the same pass, but renaming these too would mean touching whatever binds the image row, and this migration doesn't need that. The progress bar and state icon share the `pbImageSend` and `ivSendState` ids with the expression holder, and that stays as it is. I still need to check that the new base calls `init()` once the layout is inflated, as `initViews()` was called before. A test should build the holder and assert that all five fields are non-null and of the cast types, which confirms both the hook timing and that the stubs are made visible first.